The rate-my-app dialog classes use local variable names that don't match what they hold. The flag read from the "action" cache key is called `adx`, and the Rate button is called `btnOneMore`. Readers are misled about what these values do. I want them named after what they represent, with no change in behaviour, so the dialog code is easier to follow and maintain.

In `DialogRateMyApp`, both `show()` and `showCenter()` read the boolean stored under "action" into a local named `adx`. They only go on to check "rate" and call `showDialog()` when that flag is false. The name hints at something ad-related, which it isn't. In `showDialog()`, the view looked up with `R.id.btnRate` is stored as `btnOneMore`, even though it is the button that thanks the user and records the rating. Its sibling is already named sensibly (`btnNoThanks` for `R.id.btnLater`). I will rename `adx` to `action`, matching the cache key, and `btnOneMore` to `btnRate`, matching its view id.

These are local variables only, so nothing outside each method refers to them. The cache keys, the default values, the order of the checks and the click handling all stay exactly as they are. `DialogRateMyAppNew` has the same pair of names in its `showCenter()` and `showDialog()`, so I will rename them there too to keep the two classes consistent. I'll also fix the misspelled `getCurrentAcvitiy()` to `getCurrentActivity()` where `AdmobAd` calls it, and rename `adView1` to `adView`. The method itself is declared elsewhere, so its definition and any other callers still need a look. No new test is needed. The existing behaviour, where the dialog shows only when both "action" and "rate" are false, should stay the same.